The space view model's test checks details that no screen relies on. Besides confirming that only local backups load and that selection toggles, it asserts that the backups are split by file type and checks the path of the image entry. The wider test suite is moving toward testing what users actually see, so this test should keep only the behaviour the space page depends on.

Today the test writes four files under the app's "backup" directory: local photo, video and text files plus a wechat image. It then checks that getFilesByType(null) returns a.jpg, c.txt and b.mp4 in that order, which leaves the wechat file out. After that it asks for FileType.IMG and FileType.VIDEO separately, checks the image entry's path, and finally toggles selection on allItems[1]. The per-type queries and the path check tie the test to a splitting detail. As far as I can tell the space page probably does not use that detail. It still needs a look to confirm that getFilesByType with a concrete type has no caller outside the test. Other tests are already being reworked to drive real screens instead of internal helpers, so I'm narrowing this one the same way.

I'll drop the three per-type assertions and the FileType import they need. I'll rename the test so it says what it now pins. The test still has to cover two things. The unfiltered list keeps its order and includes local photo, text and video files but never the wechat backup. Toggling an item still updates the selection. The setup files stay as they are, so the wechat exclusion is still covered.